The pinned-section list view works out its 8dp shadow height with its own inline density arithmetic. The app already has a shared helper for converting dp to pixels. This view should use that helper so dp sizing is consistent and kept in one place.

In the two-argument constructor, PinnedSectionListView currently sets shadowHeight by multiplying 8 by the display density from the context's resources and rounding with Math.round. This duplicates conversion logic the project already has in the baseapp utils Tools class, which has a dpToPx taking a context and a dp value. Calling Tools.dpToPx(context, 8) means this view follows whatever rounding and metrics rules the rest of the app uses, and any later fix to the conversion reaches it too. I prefer that over keeping a private helper inside this class. I still need to check that dpToPx returns an int, or something that fits shadowHeight's type, and whether it rounds, truncates or uses TypedValue. If it rounds differently, the shadow could end up one pixel different on some densities. That is acceptable, but worth knowing.

The only other change is importing Tools. setShadowVisible and the drawing code still just read shadowHeight, so nothing else needs updating. A test would check that on a known density, such as 2.0, shadowHeight equals 16 and matches Tools.dpToPx(context, 8).